The shared field in BaseUIHelper that holds the GL surface view is called `cameraOperator`. The name is misleading. It is a FilterGLSurfaceView, and in the editor it is an EditorGLSurfaceView that has nothing to do with a camera. Readers of BaseEditorHelper, CollagePanel and the other editor code keep tripping over this. Please rename the field to something that says what it holds, and update every subclass and helper that uses it. Behaviour must stay exactly the same: no change to rendering, capture, touch handling or lifecycle.

BaseUIHelper declares `public FilterGLSurfaceView cameraOperator`. Each subclass assigns it in `initSurfaceView()`. BaseEditorHelper creates an EditorGLSurfaceView, and CameraUIHelper probably creates a CameraGLSV, since that is the type it casts to. After that, everything goes through the field: layout ratio fitting, `requestRender()`, `requestCapture(pboRenderFlag)`, `queueEvent`, `onPause`/`onResume`, screen-location math for overlay handles, and the Crashlytics log line built from `getLogInfo()`. In the editor many uses are a downcast `((EditorGLSurfaceView) cameraOperator)`. That makes the camera-flavoured name look plainly wrong next to calls like `addStickers` or `removeImageElement`.

I'm renaming it to `glView`. The name describes the one thing every subclass stores there, a GL surface view, without tying it to camera or editor. I also considered adding typed accessors per subclass, for example an editor getter that returns EditorGLSurfaceView, so the casts go away. That would be a nicer API, but it changes structure and widens the change. The request is a pure rename, so I'm leaving the casts alone. A possible follow-up could remove them.

The field is public and heavily used, so the rename has to reach every reference at once or the build breaks. In BaseUIHelper that covers the declaration, `onLoadCancelled` with its `instanceof EditorGLSurfaceView` check, `addSurfaceViewDelayed`, `initHelper2` and `applyOperation`. BaseEditorHelper needs the same treatment: its constructor wiring, the sticker limit calculation (still 10 minus the current sticker count), touch handling, handle positioning, the crop result handlers, the capture path, its own `onLoadCancelled` override, the helper factories, and pause/resume. CameraUIHelper has its touch listener, manual focus, flash-mode handling, `switchCamera` and the preset ratio handling. CollagePanel uses it for its global layout hook and resize-handle positions. There are probably other panels or subclasses I still need to find. A project-wide search for `cameraOperator` will catch them, including any reference through an instance of the helper from outside, since the field is public.

A few edge cases need care. The drawing-save path queues a GL event, clears the overlay selection, requests a render, and posts a delayed capture after 500 ms. That nesting of lambdas must keep the same receiver and the same delay. The null checks in `onActivityPause` and `onActivityResume` have to carry over exactly, including the `getParent() != null` guard before the delayed `onResume`. Otherwise a resume could run against a view that was never added. The `initHelper2` fallback to an empty renderer string when the view is null also stays.

I also need to make sure the new name doesn't shadow or collide with anything. If a subclass already has a local or a field called `glView`, the rename would silently bind to the wrong thing. So I'll check subclasses for an existing `glView` before renaming. Strings in log messages such as "mSurfaceView.getParent()!=null" only appear in logs and don't need to change.

A test doesn't need to check new behaviour. It only needs to confirm the old behaviour is untouched. The build compiling with no remaining `cameraOperator` references is the main check. Beyond that, a quick smoke run is worth doing. Open the editor and add a sticker and text, rotate and remove an overlay, save with and without the drawing helper active, then pause and resume. In the camera, switch cameras and tap to focus. That exercises each renamed path.